When the speech recognizer ends a dictation session on its own at voice end, the recognized text is never delivered to the listener, so users lose what they said. The accumulated result should be reported whether the session ends through ersEnd or through the recognizer's end event.

Today the event callback, for the dictation ability, ends the handle via endErsAiHandle when eventType is 2. The existing comment admits the consequence: a later ersEnd sees ersAiHandle null and returns immediately without reporting plain. So when the recognizer finishes itself at voice end, resultErs is accumulated but never handed to onErsListener. I could make ersEnd report even when the handle is null, but that risks double reporting or reporting stale text. Instead I report at the end event itself, the same way ersEnd does, by passing resultErs through StringUtils.replaceNumberString to plain.

The edge case is ordering. If ersEnd already ran, the handle is null and the event must not report again, so I guard the branch with null != ersAiHandle. The listener may be null, so that check stays. I also update the resultErs doc comment. A test should pin down that exactly one plain call happens in either ending order.